Many Robolectric tests install a fake Navigator, and each spells out every method of the interface as an empty body. Only one or two methods matter in each test, so the real intent is buried and every interface change means editing all of them. Each test should state only the navigation behaviour it cares about.

Right now GarteViaModuleOnH5GarteViaSuccessConsumerTest passes an anonymous object implementing Navigator to NavigationManager.setNavigator. It stubs popBackStackTo, popToRoot, setEntryPoint, isFragmentShowing, getFragmentManager, navigateTo, popBackStack and getCurrentFragment as no-ops or null/false. Only showDialog does anything: it records the dialog into shown. GlobalDialogManagerTest, TTGameMainFragmentTest, DranoLorModuleTest, BlackListFragmentTest and BoxAndCardFragmentTest repeat the same boilerplate.

I'll add one open class in a shared testing package that implements every Navigator method as a do-nothing default. Each test then subclasses it and overrides only what it records or answers. In this file that is showDialog. A helper that takes lambdas could do the same, but a subclass keeps each override in the familiar override syntax and stays close to the code being replaced. The defaults must match the old stubs exactly, including false for isFragmentShowing and null for getFragmentManager and getCurrentFragment, so no test changes behaviour. Other tests that stub Navigator this way probably need the same switch. The existing assertion on shown still pins the dialog routing.